When unbinding fails because of a network error, the app still shows the "解绑成功" (unbind succeeded) toast, which misleads the user. Also, an empty error body from the server crashes the handler. A network failure should show "解绑失败", and an empty body should be handled like a missing error message.

Right now `onFailure` shows "解绑成功" on any transport failure. The user is told the unbind worked when the request never finished. I'm changing that toast to "解绑失败". In the error branch of the response handler, the body is parsed with Gson into `UserInfoBean.Error`. With an empty body, `fromJson` probably returns null, so reading `error.errorMsg` throws.

I could make the parse return a default object, or catch the exception around the parse. The simpler fix is to add a null check in front of the existing `Tool.isTrimEmpty` test. Then a null `error` goes down the same `UnbindErrorRestartTask` path as an empty `errorMsg`, and the branch that clears client_id and asset_prop stays as it is. I'll update the comments to match. A test should check that `onFailure` shows the failure toast, and that an empty error body posts the restart task instead of throwing.